The editor classes that change model elements carry misleading names such as CollaborationRepresenter, ObjectBase, NameInfo and ComponentPresentationAdapter. Their names say nothing about what they do, so readers keep guessing which class edits which element. Each editor should be named after the kind of element it edits, so the code reads and navigates predictably.

In this presenter, createPresentation, attachToNamespace and delete each construct a CollaborationRepresenter, either from the store alone or from the store plus the presentation's Collaboration. That class creates, links and deletes collaborations. Its name suggests a view, not an editor, and it matches none of its siblings. I am renaming the whole family at once to "<Element>Editor": CollaborationEditor, ClassifierRoleEditor, InstanceEditor, ObjectEditor, AssociationEditor, and ElementEditor as the handler type that ComponentRegistry returns. I am not adding adapters or aliases. Keeping the old names next to the new ones would split the vocabulary in two.

This file only needs to switch its declared types and constructor calls. The behaviour stays the same. The Classifier branch still calls createCollaborationForClassifier and linkRepresentedClassifier, and the notifyEntityModified calls keep their order around delete. Every caller in other files, including OperationView, ClassifierEditor and the registry mappings, has to move in the same step, or the build breaks. Reflective lookups by class name also need a look, because handlerCache keys on p.getName(). A test should confirm that ComponentRegistry.createHandler still resolves each element kind to the renamed handler class.